When fetching the live order status fails with an exception, such as a network error, the failure is only sent to crash reporting. The tracking screen never shows an error to the user, so it looks stuck. The user should see an error message, just as they do when the response is unsuccessful.

In OrderStatusFetcher, an unsuccessful response already goes through viewModel.showError(response.message.toString()). An exception thrown during the fetch falls into the catch-all for Exception, and that branch only calls CrashReporter.getInstance().recordException(e). The view model never learns about the failure. I want that branch to keep logging and also call viewModel.showError, using e.localizedMessage and falling back to e.toString() when the message is null. I'll update the comment there to match.

Adding the error call to the broad catch has a catch of its own. This code probably runs inside a coroutine, and a CancellationException is also an Exception. Without special handling, leaving the screen would record a crash and push an error into a view model that is shutting down. Cancellation would also be swallowed. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. A test should check two things: a thrown IOException reaches showError and is recorded, and cancelling the job produces neither.